Loading a venue map goes wrong in two ways when units list their destination nodes. If the path list comes before the destination-node list in map.xml, a unit's node already exists by the time the unit is read, and the unit is left with no wayfinding nodes. An indoor node whose id happens to contain "vo", such as "node_savoy_…", is treated as outdoor, so it is looked up or placed on the wrong floor. A node should always join its unit and the floor it is listed under, whatever the section order or its id.

In `VenueMapParser`, when a node appears inside a unit's destination list, the code decides between `findOutdoorWaypointWithId` and `findWaypointWithId` using `isOutdoorNodeId`. That flag is probably worked out from the text of the id, and an indoor id that holds "vo", as in "savoy", seems to trip it. The parser then looks in the outdoor set, finds nothing, creates a new waypoint and adds it to `currentOutdoorFloor`, not to the indoor floor it is listed under. The parser already knows which kind of floorNodes block it is inside, so I will use `currentOutdoorFloor != null` both for the lookup and for placing the node. The enclosing element is what decides, not the id. How `isOutdoorNodeId` is computed, and whether anything else uses it, still needs a look.

The second bug is in the order of steps. `currentUnit.addWayfindingNode` is only called inside the branch that creates a new waypoint. When the path list has already made the node, the lookup succeeds, and the unit never gets it. I will keep floor placement only for newly created waypoints, so an existing node is not added twice or moved. Linking to the unit will happen for either case. The comment needs to say this.

The tests build altered copies of the sample venue in a temp folder. One copy moves the path list ahead of the destination list and checks that `b1_1_room_101` lists exactly the lecture hall waypoint, the same object found by id. The other renames `node_room102_` to `node_savoy_` in both map.xml and map.geojson. It checks that the node's floor is `b1_1` and that `b1_1_room_102` lists just that node.